The index search code uses the implicit-looking name `it` for ordinary named parameters, and in places single-letter names. In `shareIndexDiseaseDoctors` this makes the lambdas inside hard to read, because nested `it` references could be confused with the parameter. Parameters should get descriptive names so the code reads clearly, with no change in behaviour.

`shareIndexDiseaseDoctors` takes an `IndexDiseaseDoctors` parameter that is literally named `it`. It then maps over `it.doctors` with a lambda whose element is named `item`, and later reads `it.diseaseId`, `it.diseaseName`, `it.specialtyName` and `it.likeCount` to build the share payload. That works, but a reader easily mistakes the parameter for a lambda's implicit receiver. It also invites a bug: if someone drops the explicit `item` name, `it` inside the map would silently shadow the parameter. I'll rename the parameter to `diseaseDoctors` and update every reference.

The same pattern appears in the result observer's `onChanged` and in the doctors-listing `apply`/`service` functions, so I'm renaming those in the same pass. This is purely a rename. The hard-coded "重庆" and province id 1 stay as they are, and so does every payload key. Kotlin arguments here are passed positionally, so callers are unaffected. Call sites that use named arguments with `it` would still need a check. No new test logic is needed beyond confirming the share payload is unchanged.